Tests cannot yet walk the app's start from the launcher. The loading screen's layout is not known to the test harness's data-binding setup, so that screen cannot be built like the login screens. There is also no helper to read the message the app shows in a toast. We want a launcher-start test to open the loading screen, accept the user agreement, and assert on the toast text that follows, such as "app校验不通过".

Screens.bindLayouts reaches into MergedDataBinderMapper by reflection and adds a DataBinderMapper. Its getDataBinder returns a binding for a fixed set of layout ids: activity_login, activity_login_input_code, activity_set_new_login_password and the rest. activity_loading is not among them, so building LoadingActivity under Robolectric probably gets no binding and fails. I add one more branch that returns ActivityLoadingBindingImpl for R.layout.activity_loading, next to the others. Whether the mapper's other lookups need the new layout as well still needs a look.

For toasts, the text is the harder part. The app's toasts carry their own view, and ShadowToast.getTextOfLatestToast probably reports only text set through the standard toast text. So for our toasts it would give nothing useful. I would rather read what the toast actually shows than change the app's toast code for a test. The new lastToast() takes ShadowToast.getLatestToast() and returns "" when there is none. If the toast has a view, it uses the existing find helper to collect its TextViews and returns the first one's text, or "" if there are none. Only when there is no custom view does it fall back to getTextOfLatestToast. Taking the first TextView assumes the toast layout has a single line of text, which is probably true.

StartFromLauncher shows what the tests should pin down. On the first start the agreement dialog shows, and 同意 stores "agreement". Then lastToast() must equal "app校验不通过", the loading screen finishes, and no next activity starts. On later starts no dialog appears and the screen still closes.